The JavaScript bridge tests encode two behaviours we no longer want. After sendAliasAction, the test expects the login password to be stored in preferences as plain text. The test also runs clearWebviewCacheAction directly on the main thread, so it cannot tell whether the WebView cache is cleared from the bridge's calling thread. The tests should instead require that the password is never persisted and that cache clearing runs on the UI thread.

The activity now writes an empty string to the PASSWORD preference and keeps the real value only in memory. So sendAliasAndRetryOn6002 should expect "tom||7|pk|" from the PASSPORTNAME, PASSWORD, PASSPORTID and POWERKEY preferences, not "tom|pw|7|pk|". The rest of that test, the alias and the 6002 retry, stays as it is.

For the cache, clearWebviewCacheAction now wraps clearWebViewCache in runOnUiThread. If the test keeps calling it from the main thread, as it does today, runOnUiThread probably runs the work straight away, and the test would pass whether or not the work is posted. So I call it from a separate Thread and join, which mimics the bridge thread. I then assert web.wasClearCacheCalled() is false, which shows nothing has touched the WebView yet. After that, idle(0) drains the main looper, and the existing didClearCacheIncludeDiskFiles check pins down that the disk-file clear still happens. The test method now needs throws Exception for join. I should confirm that assertFalse is covered by the existing static imports and that the shadow WebView offers wasClearCacheCalled.